The workspace presenters, EditGoodsPresenter among them, each compare the server's ec field against a bare literal 200 to decide success. The success code should be defined once and shared by every presenter. That way the rule is stated in one place and cannot drift between screens if the server's convention changes.

Right now EditGoodsPresenter checks getEc() == 200 in two onNext handlers: one for the goods info lookup, which calls onGetInfosSucce, and one for the commit, which calls onCommitOkSucce. Any other value shows getEm() as a toast. The same literal appears across the other workspace presenters, including FreshIndex, CardFace, MilkGet, WriteLog, ImgDivert, GoodsWidth and TablesInput. Their failure branches differ, though: some toast, some call mView.onError(). I want one named constant on ConstantUrl, RESP_CODE_SUCCE, that every presenter compares against. ConstantUrl sits in the api package, which is a natural home for protocol values. I will not move the success check into BasePresenter. The failure handling differs per screen, and a shared helper would mean changing those behaviors.

The constant must equal 200 so behavior stays identical. It should be a compile-time int, and I need to confirm that ConstantUrl defines it that way. Each file needs the import. The comments that mention "ec of 200" stay accurate. A test should pin down that ec 200 still reaches the success callbacks and any other code still takes the toast path.